The background worker that finishes an upgrade reports completion to its handler with a bare integer message code. The same kind of magic number appears across the updater threads. That makes it easy for a sender and a receiver to drift apart silently. The codes should be named so that what each message means is clear and checked in one place.

UpgradeThread always posts a completion message when it ends, even when the import threw. In that case obj is null and mid is the payload. The message's what is the literal 0. Whatever handler receives it has to switch on that same 0, and nothing ties the two together. The sibling threads have the same problem. ImportThread uses 1 and -1, and the download updaters use 5, 6 and 100. I want each sender to refer to a named code owned by the class that consumes it.

For this thread the receiver is the DataUpdater side, so I'll import DataUpdater and pass DataUpdater.UPGRADE_IBV in place of 0. I still need to confirm that the constant's value matches what the handler's switch currently expects, probably 0, so behaviour doesn't change. The always-send path and the null-obj case stay as they are. A test should check that the posted message's what equals DataUpdater.UPGRADE_IBV on both the success path and the exception path.